The recommend module view models still use the old `com.ralritor.daily.entity` types `VideoBlock` and `VideoItem`. The recommend screen now hands them `ICBannerSequence` and `ICListLock` objects instead. `SingleLockViewModel` needs to take and emit those types so it fits with its parent and sibling modules and compiles.

Right now `SingleLockViewModel` holds a `List<VideoBlock>` of sequences. Its `result` is a `SingleLiveEvent<VideoItem>`, and its constructor takes `List<VideoBlock>`. Its parent, `RecommendViewModel`, now publishes `ICListLock` through `itemClickEvent` and loads `ICListLock` videos. The sibling view models (`SequenceListViewModel`, `SequenceItemViewModel`, and the lock item, row and detail models) are moving to `ICBannerSequence` and `ICListLock`. This class is left on the old entity types and would no longer line up with them.

The fix is a straight type swap. `sequences` and the constructor parameter become `List<ICBannerSequence>`, and `result` becomes `SingleLiveEvent<ICListLock>`. I'm not adding adapters or converting between the old and new entities, because the other modules already work directly with the new types. The rest of the class body probably uses getters on these objects, so I still need to check that `ICBannerSequence` and `ICListLock` provide the same accessors. I also need to check that whatever builds this view model, and whatever observes `result`, now passes and expects the new types.